The game-state and mode checks compare against bare numbers such as 3 and 5. Readers cannot tell what each state means without tracing the state machine, and a mistyped number would pass unnoticed. The checks should name the running state and the other states clearly, with behaviour unchanged.

PowerLine.update gates all its timer work on world.gameState == 3. Any other state falls through to stopping a playing zap loop. The comment just says "game state 3", which tells a reader nothing. The same literal is repeated in Decimator, LaserSweep and Player, and in several places in the game thread. Player and the game thread also use 5 for the level-result state and 0–3 for modes. A shared set of named constants in LightRacerConstants fixes all of them at once. I prefer that to a local constant per class, which would let the values drift apart.

In this file I add the import, compare against STATE_RUNNING, and reword the comment to say "while the game is running". The value has to stay 3, or the timer and sound-stop behaviour changes. Nothing else in update moves, so the short-range note on nextActionTimeLeft still holds. A test should check that the timers advance only in the running state and that the zap loop stops in any other state.